When scrolling by touch is turned off, taps on items in the screen-edit tab grids (app picker, wallpapers, widget packages and widget list) do nothing, because the grid lets the touch go. A tap should still press and click the item without turning pages, and the tests should check a real tap.

Right now `GridLayoutHelper.handleTouch` returns false as soon as `touchScrollEnabled` is off. The grid gives up the whole gesture, so the item never gets its press or its click. That is the reason the job tests skip the grid. The app picker test calls `picker.onItemClick(null, picker.getChildView(1), 1, 1)` directly, and the wallpaper and widget tests do the same with comments pointing to issue 17. I will have `handleTouch` take the touch in that case by returning true, but without running the page-turning switch. The grid keeps the gesture for its items and no scroll happens. Skipping the touch path in the tests would hide the bug, so I will not do that.

In this test I will send a real tap through `DragSupport.tap(picker.getChildView(1))` instead of calling `onItemClick`. The wallpaper and widget tests change the same way. The widget test taps the package icon itself. The test should pin down that a tap on the second item still adds that app to the page being edited. I still need to check that consuming every touch when scrolling is off does not block the views around the grid.